The navigation rules test covers following a car spec: the first follow succeeds, a second follow of the same spec is refused with "已关注该车", and an expired ticket gives "登录已失效，请重新登录". It does not cover unfollowing, which users do from the swipe menu on the followed-cars list. The test should also check that unfollowing the spec just followed succeeds and that the spec is then gone from the stub server's stored state. Without this, a broken unfollow would not be caught.

The test now runs GetFocusCarPageTask three times in a loop, with the valid ticket twice and then "expired". After each run it waits up to 10000 ms, pumping the main looper, until the callback adds one more entry to outcomes. The final assertion checks the three messages in order. Nothing covers removal. I want a fourth step that unfollows the spec followed in the first step, and I will pass the loop a null key to mark that step.

The unfollow task, GetFocusCarTask, takes the ticket and a carnum rather than the spec id. The carnum is assigned when the follow happens, so the test cannot hard-code it. I will read it from StubServer.start().state().cars by taking the carnum of the car whose specid is 52601. I keep it in the same loop so the existing wait-for-callback logic covers the new step. A separate block would have to repeat the polling. For the null key I use the real ticket, not "expired", because this step checks the success path. I expect the callback to report "ok 1" the same way a successful follow does. That is my guess about how the stub replies, and the run will confirm it or not. The step also relies on the stub state holding exactly one car with specid 52601, which the earlier refused duplicate follow should guarantee.

The callback message alone is not enough proof, so after the loop I check the stub's state directly. No car in state().cars may still have specid 52601. This needs imports for State, GetFocusCarTask and assertNotEquals. I also add a short comment saying that a repeated follow is refused and that unfollowing through the list's swipe menu removes the spec. No production code changes.